The members injector for MarkingDamageView is declared against the unclear types t5.a_2 and u5.c_2 for its interface and providers. Readers can't tell what contract it fulfils, and it doesn't line up with Dagger's own injector and provider types. It should be declared in terms of Dagger's MembersInjector and Provider, like the other activity injectors, so its purpose is obvious and it fits the standard framework types.

Right now MarkingDamageView_MembersInjector implements a_2 and keeps three c_2 fields: damageMarkersProvider, damageMarkersRendererProvider and busSchemaProvider. It calls get() on each and casts the result, for example to Bitmap for injectBusSchema. From that use, a_2 plays the members-injector role and c_2 plays the provider role, but the names say nothing. The same pair of opaque types shows up in the sibling injectors for SwapActivity, PreferencesActivity, MessageActivity, SplashActivity, AbsenceActivity, MessageDetailsActivity and OvertimeActivity. I'm moving all of them to dagger.MembersInjector and dagger.internal.Provider together, so this file shouldn't be left on the old types.

The change is only to types. I import the Dagger interfaces and use them for the class's implements clause, the three fields, the private constructor and the static create factory. Parameter order and the injection logic stay exactly as they are. I could add generic type arguments, but the existing code relies on raw types with casts, so I'll keep it raw and not widen the change. I still need to check every caller of create, probably the generated component, and confirm it now passes Dagger Provider instances rather than c_2. I also need to confirm that dagger.internal.Provider exposes get(). A test should check that injectMembers still sets the markers, the renderer and the bus schema bitmap from the matching providers.